When the adapter that lays out the fortune/calculation sections binds the same item again, the news section's flipper keeps its old pages. After every refresh it holds extra copies of each material. Some grid and list sections also pile up another divider each time, so the lines get thicker. A rebind should show one flipper page per material and one divider, however many times the data is refreshed.

In CalraVioAdapter's convert, the news case takes the ViewFlipper with id flipper and, for each material, inflates lingji_ce_suan_news_layout and adds it as a page. Nothing clears the flipper first. When updateData hands in the same list and the holder is bound again, the new pages are appended to the old ones. Cases 4, 5 and 11 have the same problem with decorations: each bind calls addItemDecoration unconditionally, so the dividers stack up. Setting the layout manager and adapter again is harmless, because those replace what was there.

For the flipper I'll call removeAllViews before the loop. Rebuilding the pages is simpler than trying to diff them against the new material list. For the decorations I'll add one only when getItemDecorationCount is zero. That assumes these inner RecyclerViews never get any other decoration, which is probably true, but I should check. The test stores a type-3 section, binds it twice through a real RecyclerView with measure and layout, and asserts the flipper's child count. With storeSection(3, "今日运势") the expected count is 1, which matches the one-page-per-material claim.